The MviDispatchers contract now exposes its dispatchers as read-only properties instead of getter functions. VkSdkMviDispatchers no longer matches it and fails to compile. It needs to satisfy the new contract while still resolving each dispatcher lazily from the current SuperappApiCore provider.

Right now VkSdkMviDispatchers implements getDefault, getIO, getMain, getMainImmediate and getUnconfined. Each one reads SuperappApiCore.dispatcherProvider when it is called. The class doc says it hands out the dispatchers of the provider that is current at that moment, so the lookup has to stay late-bound. Since MviDispatchers now declares properties, the function overrides no longer override anything. I'll replace them with overriding vals named default, IO, main, mainImmediate and unconfined. The IO capitalisation has to match the interface exactly; on the provider side it stays io.

The obvious alternative is an initialiser, such as val default = SuperappApiCore.dispatcherProvider.default. That would capture the provider once, at construction, and break the documented behaviour if the provider is swapped later, for example in tests. So each val gets a custom get() that re-reads the provider on every access.

Callers that used getDefault() and the other getters probably need updating to property access; that still needs a look. Kotlin call sites that already use property syntax keep working. A test should swap SuperappApiCore.dispatcherProvider after constructing the instance, then assert that each property returns the new provider's dispatcher.